The brightness code in the screen-dim task and in the timeout activity holds the window's layout parameters in a variable called `layoutA`. The name is unclear and gives no hint of what it holds. It should get a descriptive name so the dim/restore logic is easier to read and maintain. Behaviour must not change.

In `DimScreenTask.run`, once more than the timeout minus the 500 ms tolerance has passed since `activity.lastTouchTime` and the activity is not finishing, it reads the window attributes into `layoutA`. It sets `screenBrightness` to 0.1F and writes the attributes back. `TimeoutActivity` has the same pattern for the reverse step: it restores `BRIGHTNESS_OVERRIDE_NONE` before it updates `lastTouchTime`. The short, opaque name appears in both places, so I rename it to `layoutParams` in both. That matches the `WindowManager.LayoutParams` type and keeps the two sites consistent.

This is a local rename only. The condition, the 0.1F value, the `setAttributes` call and the reset of `lastTouchTime` to -1 all stay the same, so there is no behaviour to test beyond making sure it still compiles. A quick check that dimming after the timeout and restoring on touch still work is enough. Other places that use a similar variable may deserve the same treatment, but that still needs a look.